Across the home screen fragments and their Robolectric tests, every `findViewById` result is cast by hand to the view type it is assigned to, such as `(RecyclerView)`, `(ListView)`, `(WebView)`, `(XRecyclerView)`, `(TextView)`, `(LinearLayout)` or `(Banner)`. Since `findViewById` became generic, these casts add nothing. They clutter the code and lint flags them as redundant. The wanted result is the same lookups without the explicit casts, in both the app fragments and the tests. Behaviour and test assertions should stay exactly as they are, so the code reads cleaner and the redundant-cast warnings go away.

Right now the test helpers and assertions do things like `(RecyclerView) home.getView().findViewById(R.id.xrecyclerview_homt_hot)` and `(ListView) popup.getContentView().findViewById(...)`. The fragments do the same: HomeFragment, RecommendFragment, HotFragment, NearbyListFragment and FollowListFragment all cast to `XRecyclerView`, `LinearLayout`, `TextView`, `Banner` or `ListView`. In each case the value goes straight into a declared local, field, or return type. The project builds against the generic `<T extends View> T findViewById(int)` on View and Activity, so inference from that target type makes the cast redundant.

I'll remove the casts and keep every assignment target as it is, so the inferred type matches the old cast exactly. This is a purely mechanical cleanup. I'm not switching to view binding or adding helper lookups, even though the repeated `findViewById` pattern tempts one. That would be a larger change and would move these tests away from the real view hierarchy they check.

The edge cases are the places where inference needs a target. The `agreement` case in HomeFragmentTest chains `Robolectric.buildActivity(...).setup().get().findViewById(...)` across two lines into a declared `WebView`, and the `linked` case does the same on one line, so both still infer fine. The `list(...)` helpers return `RecyclerView`, and the return type drives inference. Any call site that uses the result directly, such as `contentView.findViewById(R.id.popwin_supplier_list_bottom).setOnClickListener(...)`, had no cast and stays the same. A cast feeding a method argument, or a `var`-style use without a target, would need one kept, and I should watch for those.

Other screens and tests, such as MeJobsTest's `row` helper, get the same treatment. Remaining files still need a look for leftover casts. No new tests are needed. The existing HomeFragmentTest, RecommendFragmentTest and MeJobsTest assertions must still compile and pass unchanged. That pins down that each lookup still resolves to the same view and type: the popup list count of `store.types.size() + 1`, and the web view loading the ad rich text, the link and the agreement.